Sounds longer than the long-duration threshold in SoundChannelPlayer are played through ExoPlayer from a background coroutine. ExoPlayer expects to be used from its application thread, so these long sounds can fail or throw. Long sounds should play reliably, the same as short sounds.

In SoundChannelPlayer, the playback coroutine branches on durationLong. Anything above AudioConfig.longDurationThreshold() goes to playWithExoPlayer(sound, durationLong), and everything else loads into SoundPool through loadChannelSound. This code probably runs on a background dispatcher fed from a Channel. ExoPlayer instances are normally created and driven on the main looper thread, so calling playWithExoPlayer straight from that coroutine can trip ExoPlayer's thread checks. The result would be a crash or no sound.

The smallest fix is to wrap that one call in withContext(Dispatchers.Main) and leave the SoundPool path where it is, since SoundPool doesn't need the main thread. Because withContext suspends, the coroutine still waits for playWithExoPlayer to finish before it moves on, so ordering through the channel is kept. I would rather do this than switch the whole consumer to Main, because loading and delays would then sit on the UI thread. I need to check that nothing inside playWithExoPlayer blocks, since that would now freeze the main thread. I also need to check whether it already hops threads internally, and that Dispatchers is imported. A test should confirm that a sound over the threshold reaches ExoPlayer on the main thread and that short sounds still go through SoundPool.